When the URI is resolved from a reply-to or xlink id, a database failure while walking the XLink thread is silently swallowed and comes back as "no URI". Callers cannot tell a real error from a missing locator. Database errors there should reach the caller.

Today getURIByXLink walks XLinkRule.getThreadRoot(xl).getLocatorsForXLinkCol() and returns the first locator URI that is not null. It catches DatabaseException and returns null, with the comment "no document". That suits callers that only want a best-effort URI. The id-based lookup further down also delegates to getURIByXLink once it has fetched the XLink through DatabaseQuery.getXLinkById. Its sibling path, DatabaseQuery.getURIById, probably lets database errors escape, so the method likely already declares DatabaseException. Only the XLink path loses the error.

I don't want to change the public getURIByXLink, because other callers probably rely on its null-on-error behaviour. So I'm moving the loop into a private helper that throws DatabaseException. The public method becomes a thin try/catch around it, and the id-based method calls the helper directly. A null xl still gives null, and a thread with no usable locator still gives null. A test should check that a DatabaseException from the thread lookup now reaches the id-based method's caller, while getURIByXLink still returns null in that case.